LeaderboardTopEntriesQuery serializes its variables through an adapter name that no longer matches the adapter package after the leaderboard variable adapters were renamed and consolidated. The query needs to point at the current adapter so it compiles and keeps sending its variables correctly.

Right now LeaderboardTopEntriesQuery imports LeaderboardTopEntriesQueryVariablesAdapter and calls its write(writer, this, customScalarAdapters) from serializeVariables. The adapter package has been reorganized so most queries hand themselves to a differently named object. This query's variables are now written by LeaderboardVariablesAdapter, and the old per-query name probably no longer resolves. The smallest correct fix is to swap the import and the call target. The call shape stays the same: write, with the writer, the query itself and the custom scalar adapters. withDefaultValues is still not passed on, same as before. adapter() and the other imports stay as they are.

I'm not adding a local shim or typealias under the old name. That would hide the rename and drift away from the sibling queries, which point straight at their new adapters. I still need to check that LeaderboardVariablesAdapter.write accepts a LeaderboardTopEntriesQuery and writes the variable names the document declares. A test should serialize the query's variables and compare the JSON field names and values against the operation document.